The persistence code for the entity classes throws TresosDBException with bare numbers such as 2, 3, 6 and 8 as error codes, copied into every generated class. Nobody can tell from the call site what a code means, and it is easy to pick the wrong number when adding a new check. I want every one of these throw sites to say what kind of failure it reports, such as a bad parameter, an unknown type, a database mismatch or a wrong entity state. The numeric codes callers already receive must stay the same, and so must the messages.

Today each entity class checks its preconditions in dbLoad, dbSave, the parent and reference checks, and the name-dispatch methods for children, references, associations and attributes. When a check fails it throws a TresosDBException with a literal integer. In this class, "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" all use 3. Every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "is not an association reference" uses 2, as does the check that the parent is derived from InternalBehavior. "Parent element is not part of the database" uses 6, and "Entity is not persistent" in the references-only save path uses 8.

The problem is not wrong behaviour. These numbers are unexplained and repeated by hand in every class that follows this template. InterRunnableVariable, FlexrayIsoTpPduPool and TargetIPduRef carry the same checks with the same literals. Anyone who adds a check has to guess which number fits, and anyone who reads a catch block has to guess what a code means.

I will use named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site in this class and in the other entity classes will refer to them. I considered an enum for the error kind. It would change the constructor signature and break every caller and every handler that compares int codes. Plain int constants keep the API exactly as it is, so the constructor still receives the same int. I also considered constants local to each class. That would copy the same definitions into dozens of files and bring back the drift I am trying to remove, so the exception type should own them.

The mapping has to keep the current values. I will sort each site by its current number, not by how its message reads. For example, "Cannot add reference to entity in another TresosDB" reads like a database problem, but it is 3 today, so it stays an invalid parameter. "Parent element is not part of the database" stays 6. The InternalBehavior instanceof check is about the parent's type and already uses 2, so it becomes CODE_INVALID_TYPE. All message strings stay as they are. modelGetReferences throws without a throws clause, which probably means TresosDBException is unchecked. Nothing about that changes, because only the first argument is rewritten. The unchanged control flow, such as the m_dbLoop early return and the refs != DB_SAVE_ASSOCIATIONS early return, stays as it is.

Other files need the same treatment. InterRunnableVariable, FlexrayIsoTpPduPool, TargetIPduRef and probably the rest of the generated entity classes all need their literals replaced. If a generator or template produces these classes, it needs a look too, so that the literals do not come back on the next run. I should also search for any remaining TresosDBException constructed with a numeric literal, and for handlers that compare codes against literals. Those handlers keep working, but they would read better with the constants.

A test should pin down the numeric values of the four constants, so that nobody renumbers them by accident. It should also check a sample of failure paths for both code and message. dbLoad with a negative id should give 3 and "id is not set". dbSave with refs equal to zero should give 3. A references-only save on a non-persistent entity should give 8. A parent in a different database should give 6. An unknown attribute name should give 2.